Each time NotificationComponent connects, and each time a repeated DISCONNECTED report schedules a reconnect, a new Timer replaces the old one and the old one is never stopped. Over many reconnect cycles these abandoned timers and their threads pile up. Only one reconnect timer should be live at any moment.

Right now connect() assigns `reconnectTimer = new Timer()` and then calls `connectionComponent.connect()`. The DISCONNECTED branch also assigns a fresh Timer and schedules a one-shot TimerTask that calls connect after reconnectInterval * 1000 ms. A java.util.Timer keeps its own background thread until cancel() is called, so each overwrite leaks the previous timer and its thread. That task itself calls connect, which makes yet another Timer, so the leak grows with every retry while DISCONNECTED keeps repeating.

I'll cancel the existing timer before replacing it, in both places. I won't reuse one Timer, because the comments say a non-null timer is what allows a reconnect to be scheduled, and I want to keep that behaviour. In connect() the timer may still be null on the first call, so that cancel needs a null guard. In the DISCONNECTED branch the timer is probably always non-null, since that path seems to depend on a non-null timer, but I still need to confirm that. When the scheduled task runs connect, it cancels the timer whose thread is running it. Cancelling from inside a task is allowed and lets the current task finish, so the connect call still completes. A test should drive several DISCONNECTED cycles and check that only one live timer thread remains and that reconnects still fire.